The view-binding holder classes type their fields with concrete widget classes: Material buttons, FABs, cards, shapeable images, Lottie views, AppCompat widgets and ConstraintLayout. Most callers only need basic View behaviour such as click listeners and visibility. Even so, each holder imports and pins a specific widget type, so a small change in a layout (for example swapping a FAB for a plain button) breaks compilation or the cast in the holder. The holders should expose plain views wherever callers need nothing more specific, and keep concrete types only where they are actually used.

In the location fragment's binding, almost every field has a specific widget type. spaceView is a TextView. The FABs are FloatingActionButton. The action buttons are MaterialButton, sampleCardView is a MaterialCardView, and the messaging shortcuts (whatsAppButton, whatsAppBusinessButton, imoButton, smsButton) are ShapeableImageView. These types tie the holder to the exact layout XML and to the Material library, even though the fragment probably only sets click listeners and toggles visibility on most of them.

I am widening these fields to View. I keep adView as FrameLayout, since ad code probably adds children to it, and I keep generateCodeButton as MaterialButton, since something may still call a button-specific method on it. That leaves the MaterialButton import and drops the TextView, FloatingActionButton, MaterialCardView and ShapeableImageView imports. One option is to keep the concrete types and fix each cast as layouts change, but that keeps the coupling this task is meant to remove. The same widening applies to the onboarding, indexed, splash, find-location and settings holders. In the settings holder, tvUsername stays a TextView and switchLocation stays a Switch because their specific APIs are needed there. That holder also stops implementing ViewBinding and exposes a public root.

Every call site that uses a widget-specific method on a field I widen has to be checked. Setting text, icons or checked state would no longer compile without a cast. The findViewById lookups in the constructor still work because assigning to View is always valid. A build of the module is the main check, along with a quick UI test that the location screen's buttons still respond to clicks.